DBEasy creates its disconnected result sets with an internal JDK class, com.sun.rowset.CachedRowSetImpl. That dependency is not part of the public API and breaks or warns on newer JDKs and under module restrictions. Query results should keep working through standard, supported Java APIs.

Right now DBEasy runs the prepared statement and copies the ResultSet into a CachedRowSet built directly with new CachedRowSetImpl() from com.sun.rowset. That class is a JDK implementation detail. Compiling against it produces internal-API warnings, and on modular JDKs it can fail outright unless the package is explicitly exported. The fix is to ask the standard javax.sql.rowset.RowSetProvider for a factory and create the CachedRowSet through createCachedRowSet(). The populate call and the returned CachedRowSet type stay the same, so callers are unaffected. I prefer the factory over vendoring a third-party rowset implementation because it needs no extra dependency. One thing to watch is that newFactory() throws SQLException, so the surrounding method's throws clause needs checking, though it probably already declares SQLException because of executeQuery.

Other classes that import com.sun.rowset probably need the same treatment. A test should confirm that the rows in the returned set can still be read after the statement and connection are closed.